When the app goes to the background and comes back, for example after the user taps the upgrade link and returns without upgrading, a second upgrade dialog opens on top of the first. Returning should leave exactly one upgrade prompt on screen, not a growing stack.

Today checkUpgrade builds a fresh Dialog every time prod_version from remote config is greater than a local version code other than -1, and it keeps no reference to that dialog. The dialog is not cancelable, and clicking the upgrade button does not close it. So each new check probably comes from a resume, and each one puts another dialog over the one still showing. I could skip the check while a dialog is showing. But a new check may follow a remote config refresh, so replacing the dialog seems better. I'll keep the last dialog in a field and dismiss it at the start of checkUpgrade. That way a later check that finds no newer version, or a local version of -1, also clears a stale prompt.

The test should click upgrade and check that the dialog is still showing. It should then pause and resume the activity, assert that the old dialog is gone, and assert that the latest dialog is showing with the cancel button visible.